The vision results screen is out of step with the rest of the app. Its detail rows come from an older grouping helper, and its legend markers use severity-named colours (Normal, Mild, Moderate, Severe). Those may no longer match the colours the rows actually draw. The left- and right-eye header cells are built as plain text values rather than label-only cells. Density, layout direction and the footer info card are not obtained the way the app's current UI layer expects.

The screen should build its rows with the app's shared vision-item builder. Each legend marker should match the row colour for its level, and the layout and footer card should work with the current UI layer.

The screen lays out a column of rows and boxes by hand. Each one reads layout direction from `O_2.j()` and view configuration from `O_2.m()`, and the row and column sites read density from `O_2.e()`, then materializes its node. The body has a fixed set of parts in order: a header, a caption, a value row, and a tip. It then renders a header pair through `renderGroup`, with the two eye labels held in `ColorValue.Text`. It maps the vision object to a list of `ColorValue.LabelPair` with `RefractionGroupsKt.toGroups`. It ends with a legend of four coloured markers and an optional footer `InfoCard`. The legend colours are taken from `ColorValue.NamedColor.Normal`/`Mild`/`Moderate`/`Severe`. The nearby comment relies on those being the same values the detail rows use.

The trouble is that the rows and the legend no longer share a source. The app's shared builder, `AppUtils.buildVisionItems`, is what I want producing the rows. The colours it assigns are probably the hue-named constants `NamedColor.GreenColor.GREEN`, `OrangeColor.ORANGE`, `BlueColor.BLUE` and `RedColor.RED`, not the severity objects. If I switch the rows and leave the legend alone, a marker could show a different shade from the rows it explains. So I change both together.

I keep the mapping in the order the legend is drawn now. GREEN goes where Normal was, ORANGE where Mild was, BLUE where Moderate was, and RED where Severe was. Before settling on this I still need to open the builder and confirm it gives each level exactly these constants. Blue for the moderate level is the one I least want to take on trust.

The header pair changes from `ColorValue.Text` to `ColorValue.LabelOnly`. That should let `renderGroup` treat the two eye headings as labels with no value colouring. Whether `renderGroup` handles the `LabelOnly` case the same way it handled `Text` for the `true` header flag still needs a check.

For the layout locals, I could keep `O_2.j()`, but the name does not say what it returns. Direction now comes from `CompositionLocalsKt.getLocalLayoutDirection()`, so it is clear which local is read. Both density and direction go through `ui.UiShim.density` and `ui.UiShim.layoutDirection`, so the values match the types the current UI layer expects. I do this at every row and box site in the file, including the two boxes inside the first row and the header, caption, value and legend rows. Missing one would leave a mismatched call. `ViewConfiguration` stays on `O_2.m()`, and the box sites keep getting density through `LayoutGroupsKt.densityInGroup`. `InfoCard` now takes `ComposerShim.wrap($composer2)` rather than the raw composer. Other Kotlin composables called from Java, such as `ThematicButton`, wrap the composer the same way.

Edge cases. A null vision must still give a null list, so there are no detail rows and no closing divider. An empty list must still draw no rows but keep the divider. I need to make sure `buildVisionItems` returns an empty list rather than null for a vision with nothing to show, or the divider behaviour shifts. The empty group opened in the no-footer branch stays as is, so both branches still leave one group.

Tests should pin down three things. Each legend marker's ARGB must equal the colour the builder assigns to that level. A null vision must render neither rows nor the divider, while an empty result renders only the divider. The footer card must appear exactly when the footer text is non-null. A right-to-left layout direction should also reach the materialized rows.